Login for the post chat page is requested twice: the route is wrapped in onLoginForThisPage and the web router is also told that the page needs login. Keep a single place that decides login. Also, the JS bridge must keep working with the comment dialog's updated callback form.

Right now, the post chat agreement page is opened through onLoginForThisPage with a Routers.CommonWebRouter built with needLogin = true. The wrapper already gates the page on login, so the router flag duplicates it. I am dropping the needLogin argument from this router call. No other caller that passes it has to change in the same step, and the build does not break. I still need to check whether any caller relies on the flag without the onLoginForThisPage wrapper. Such a caller would lose its login check and needs wrapping. A test should confirm that opening the chat page while logged out still goes through login first, and that a logged-in user goes straight to the page.

StyleHelper.showCommentDialog is changing so that its callback receives the comment text as the receiver instead of as a parameter. The bridge therefore reads `this` where it used to read `it`. The text still goes through JSONObject.quote into onCommentDone, so quotes and other special characters stay escaped as a JS string literal. I want a check that a comment containing quotes still reaches onCommentDone intact.